When a user taps a timeline cover that uses one of the built-in images, the photo viewer does not show that built-in picture. The entries passed to it carry only size and orientation, so the viewer has nothing to display. Opening a built-in cover should show its image.

In the TimelineFragment, the code builds a list of PhotoData entries wrapped in SerializableHolder. It copies height, orientation and width from each photoItem. In the fallback loop, where no item has a usable path, it sets the thumbnail path to null. A built-in cover has no file path, so the viewer gets an entry with no image reference. The viewer reads PhotoData's width field as a drawable id, so the field that should identify the image holds a pixel width instead. The fix is to store photoItem.getDrawableRes() in setWidth, in both the path-based loop and the fallback loop. This matches what TimelinePresenter does for HeadPhotoItem.

Adding a dedicated field to PhotoData would be cleaner. But the viewer already reads width this way, and the presenter follows the same convention, so I'm keeping the two call sites consistent. One consequence is that the real width is no longer passed along. I should check that nothing else reads PhotoData's width as a pixel size. I should also confirm what getDrawableRes returns for items that do have a path. A test should open a built-in cover from the fragment and check that the viewer receives the cover's drawable id in width, with a null thumbnail path.